The login screen no longer matches the login view model it talks to. That view model now exposes the selected country code as a readable and writable property, and it hands out its pin-login and resend-OTP live data through getter methods. This fragment still uses the older accessors, so the login module does not build. The screen should work against the current view model with no change in behaviour: the same pin-login versus OTP choice, the same picker label and the same keyboard handling.

Right now this fragment reads the country code through getCountryCode() in three places: the send button's click handler, and twice in onResume, where it compares the code against the default and builds the "+" label. onCountryCodeSelected stores the chosen code with setCountryCode. The fragment also observes pinLoginEnabledLiveData and canResendOtp as plain properties. None of these match how the view model now exposes its state. It offers countryCode as a property, and getPinLoginEnabledLiveData() and getCanResendOtp() as methods. getDefaultCountryCode() stays a method, so the comparisons against it keep their current form.

I could add alias accessors on the view model under the old names. I would rather not, because that leaves two names for the same state. The other login screens are being moved to the same accessors: the second login fragment, the activity and the pin dialog. Old names kept alive in one place would only get in the way of that work. I am changing names only here. The click condition still requires both nextEnabled and a code equal to the default before it takes the pin-login path. onResume still relabels the picker only for a non-default code. Country selection still writes only to the view model and leaves the label for onResume.

A test should cover both paths out of the button. With the default code and pin login enabled, it should call validateNumber(true) and log "truecaller_number_entered". Any other case should send an OTP. It should also check that picking a non-default code and then resuming shows "+" followed by that code, and that each canResendOtp emission opens the keyboard.